The card view holder in the vertical movie grid logs its position through an unclear method, `d()`, in its click, touch, key and focus handlers. Nobody can tell whether that is the card's position, and it may not build against the support library. Each log line should clearly report the card's position in the adapter alongside its category id.

Today `onClick`, `onTouch`, `onKey` and `onFocusChange` in `CardViewHolder` each print a label, `this.d()` and `categoryId`. The name `d()` is unclear. It probably means the holder's position, but nothing in the class says so, and it probably does not resolve against the public `RecyclerView.ViewHolder` API. The same cleanup is happening elsewhere: `VODMainVerticalActivity` moves to `AppCompatActivity` and `setOrientation`. So I'll call the documented accessor by name. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because the log should match the card's index in the adapter's data.

The handlers keep printing the same labels and `categoryId`, and `onTouch` and `onKey` still return false so events keep propagating. One edge case: while an update is pending or the holder is unbound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which prints as -1. That is acceptable for debug output. A check should confirm that clicking or focusing a card in the grid logs the card's adapter index and its category id, and that the class compiles against the support library.